The balance-query result screen's "bind card" button has no test coverage. Once the business configs are installed on a first run, tapping it should open the real-name screen and hand over the queried bank number. Without a check, a regression in that hand-off would go unnoticed.

Today the YuEChaXunTest result-screen test checks only the "query another" button. That tap starts YuEChaXunActivity and finishes the result screen. Nothing covers bindCard_singleTxt, which is the path a user takes to bind the queried card. How that button routes probably depends on the business configs that a first run installs, so the test has to set those up first. I call installBundle() for that, and I am assuming the helper exists in WebTestBase or is inherited from it; I still need to confirm that. Then I build a fresh YuEChaXunResultActivity from the same intent, because the earlier instance is already finishing.

The assertions pin down two things. The next started activity is RealnameActivity, which needs a new import. Its intent carries a bundle under "BUSINESS_BUNDLE_KEY" whose "data" string is exactly {"bankNo":"6222020200112233445"}, so both the routing and the payload format are fixed. I compare the JSON as an exact string because field order or extra fields would also change what the next screen receives. The card number has to match the one the test fixture queries; I should double-check that against the intent set up earlier.